Tests across the suite start the main screen with the two-step `TestHost.start().get()` just to obtain a `MainActivity`. The call is noisy and repeated in every scanner test. Starting the activity should be a single, readable step that tests share, such as `TestHost.launch()`.

Today the preview scanner test obtains its activity through `TestHost.start().get()`. It then opens "Vorschau" from the More menu and checks that "Stadtfest Vorschau" appears. The QR scanner tests use the same chained call. `start()` probably returns some controller or holder, and every caller immediately unwraps it with `get()`. That detail leaks into each test without adding anything. I want one helper on `TestHost` that starts the activity and returns the `MainActivity` directly. Callers then read as a single intent, `TestHost.launch()`.

I am replacing the call sites rather than changing what `start()` returns, because `start()` may still have callers that need the intermediate object. That needs a look before touching it. The new helper must behave exactly like `start().get()`, so that the later `openFromMore`, `see` and `texts` calls still find a fully started activity. The existing assertions stay as they are and are enough to pin that down. No new test is needed.